The camera setup method in CaptureActivity is called `initCamera2`. The "2" suffix is misleading: there is only one such method, and it is not tied to any Camera2 API. Give it a plain name so readers are not confused about which camera path runs.

Today `initCamera2` takes a `SurfaceHolder` and throws if it is null. Per its doc comment, it ignores repeat calls, sets up the decode handler, and shows an error dialog when something fails. It is called from two places. One is the resume path, when `hasSurface` is already true. The other is `surfaceCreated`, the first time the surface appears. The "2" suffix reads like a second variant or a hint at the Camera2 API. Neither meaning fits, so a plain `initCamera` describes it better.

This is a pure rename. The method body, the null check, and the `hasSurface` logic all stay the same. Both call sites have to change with it. The method is private, so nothing outside this class should refer to it, though I'll still grep for the old name in case it appears in comments or strings. Behaviour is unchanged, so no new test is needed. Existing capture-flow tests should pass as they are.